The drug and glossary entries now share one generic model, with common names for the identifier, version category, display flags and per-item visibility. The drug parser still calls the old drug-specific accessors, so it no longer fits that model and the project does not build against it. The drug parser should fill the shared model while reading the same XML exactly as before. That covers the id, the versions, the cigravidity, temperature, photosensitive and storage props, and the headline and hidden attributes on compound children. The glossary parser needs the same update.

Right now the drug parser writes into drug-specific members. On the root drug element with no parent it passes the id attribute to setDrugId and the versions attribute to setVersions. A prop of type cigravidity or photosensitive sets a boolean on getFlags() whatever the prop's text is. A temp prop sets temperature to 1 for "stable" and 2 for "labile" and leaves it alone for any other text. A storage prop copies its text into storage. The bold, dil, type and more children of compound each store the headline and hidden attributes through setHeadline and setHidden, using "true".equals(...), so a missing attribute counts as false.

The shared model has moved to neutral names: setXmlId and setCategory on the entry, the flags fields highlighted, level, hidden and label, and setVisible and setActive on the compound content items. I am keeping every attribute read and every condition as it is and only changing where each value goes. cigravidity goes to highlighted, temperature to level, photosensitive to hidden and storage to label. headline goes to setVisible and hidden goes to setActive. Each one is a one-to-one move of the same value. I could add drug-specific wrapper methods on the model instead, but that would keep the split the shared model is meant to remove. A flag named hidden now carries photosensitivity, and an item's hidden attribute now lands in a property named active. Because those names are easy to misread, I still need to check how the code that reads these properties interprets them.

On ordering, the glossary parser shows a real dependency: setXmlId picks the entry's title from the title indices. So the glossary's titleindices handling moves out of the end handler and into the start handler, just before target.setXmlId. The parsing itself stays the same. The numbers are 1-based and split on whitespace, so "1 3" is stored as 0 and 2. A leading space gives an empty token, and a non-number throws NumberFormatException. The drug parser still calls setXmlId when drug closes. I should check whether the drug entry's setXmlId also relies on state that is filled in later, because if it does, that call has to move as well.

Other code that still uses the old names needs updating too. That probably includes renderers, search code or serializers that read temperature, storage, getDrugId, getVersions or the headline and hidden getters.

A test should parse a small drug document and check several things. The id and versions should arrive through getXmlId and the category getter. A cigravidity or photosensitive prop with arbitrary text should still set its flag. "stable" should give level 1, "labile" should give level 2, and other temperature text should leave level unchanged. Storage text should end up in label. For each compound child, the headline and hidden attributes should come back through the visible and active getters, with an absent attribute giving false. A glossary test should confirm that titleindices "1 3" produces indices 0 and 2 before the title is chosen from them.